The Facebook and Google login tasks are near-identical copies. They share the same background call, the same acceptance check on the reply (status 200 with data) and the same listener dispatch. Any fix to one must be mirrored by hand in the other. I want the Google login to share the Facebook login's behaviour, so the two cannot drift apart.

Today LoginFBTask.doInBackground calls RestfulApi.getInstance().loginFB(token).execute(). It treats the reply as a success only when the body is non-null, its status is 200 and its data is non-null. Anything else becomes an IOException carrying the HTTP code. LoginGoogleTask repeats all of this word for word, including onPostExecute and its own Listener interface, and only the endpoint differs. The only real variation is which Retrofit Call gets built, so I'm pulling that into a protected call(String token) method that returns Call<UserInfoResponse>. doInBackground will execute whatever it returns. I prefer this hook to a shared abstract base class because it keeps LoginFBTask's constructor and public surface unchanged.

LoginGoogleTask then extends LoginFBTask and overrides only call() to use loginGoogle. Its Listener becomes an empty interface extending LoginFBTask.Listener, so callers that name LoginGoogleTask.Listener probably still compile. Those callers may need a look. A test should check that each task hits its own endpoint and that the status and data checks behave the same for both.